Validation messages across the app go through several different toast helpers: `toast.ToastUtils.show`, `showMessage`, `ToastHelper.showToast`, `Toasts.showWarningToast`, and others. Because of this, similar warnings look and behave inconsistently. The sell-ad publish screen should show its "quantity too large" and "quantity too small" messages through the same shared warning toast the rest of the app uses, so users see one consistent style.

In the sell-ad publish binding, the submit handler checks the entered quantity against `responsePublishADFrontData`. If the quantity is above `getMaxNumber()`, it formats the comma-separated maximum into a string resource, calls `ToastUtils.show` from the bare `toast` package, and returns without posting to `submitResult`. The below-minimum branch passes `getMinNumber()` to `String.format` directly, without the comma formatting. The problem is that this `toast.ToastUtils` is one of several helpers. Other screens use `ToastHelper`, `Toasts`, or `showToastRes`, and they are being unified on `app.toast.ToastUtils` with its warning-style calls.

I'll change the import to `app.toast.ToastUtils` and replace both `show(message)` calls with `showWarningToast(message)`. The message text, the early return, and the submit path stay exactly as they are. I'm not adding a local wrapper, because the point is one shared entry point. The buy-ad binding, the withdrawal screen, and the copy listeners move the same way. I still need to check whether anything else imports `toast.ToastUtils` before that class can be retired. A test should cover both bounds: a quantity above the max and one below the min each raise a warning toast with the formatted limit, and neither sets `submitResult`.